The platform library has to build with an older Java language level, and right now it does not. Its sources use newer syntax, including lambdas in place of listener callbacks and arrow-style switch cases. The avatar code that uploads and downloads avatars is one place that needs converting so the module compiles under that level. Behaviour must not change: callers should get the same result codes and messages, and the uploaded avatar URL, exactly as they do now.

AvatarAgent passes lambdas to WebInterface.excuteHttpRequest and excuteDownload. The upload lambda checks h.isSuccess(). On success it reads the "avatar" field from getDataObject(), or an empty string when there is no data object, and reports Constants.SUCCESS. On failure it passes on getResultCode and getResultMessage. The download lambda just forwards the code and message. Lambdas need Java 8, so the fix is to turn each into an anonymous DataListener that overrides onDataFinished(DataHandler h). The body stays the same. Because the listener becomes a named type in this file, I also need to import cn.syrerel.platform.http.DataListener.

I prefer anonymous classes to making AvatarAgent implement DataListener itself. BackgroundTask uses that pattern, but here each callback needs the caller's own `listener` captured, and one shared onDataFinished would have to look up per-request state. Captured locals must be effectively final. The Java 7 rule is stricter: they must be declared final. So `listener` and any other captured variable probably need a look to confirm they qualify. The same conversion is under way in the other files, with Runnables in WebViewActivity and switch arrows in BackgroundTask. A test should check that a successful upload still reports the avatar field, or "" when the data object is null, and that failures and downloads still pass the handler's code and message through unchanged.